Composition locals for the fragment manager, preferences, analytics and logger are reached through the `AppLocals` and `LoggerLocal` holder objects. Consumers should read and provide them as top-level `Local…` values, following the usual Compose convention, so call sites read consistently across the app.

In this composable, `DatePickerRow` gets the fragment manager through `AppLocals.fragmentManager.current`. Its sibling screens read analytics and preferences the same way, through the `AppLocals` holder. The activities and fragments provide those values through `AppLocals` and `LoggerLocal.logger`. The locals are moving to top-level declarations in `app.logging`: `LocalFragmentManager`, `LocalAnalytics`, `LocalAppPreferences` and `LocalLogger`. Every consumer and provider has to switch to the new names. A compatibility alias on the old holder would keep two spellings alive, so I'm not adding one.

Here the change is only the import and the one `.current` read. The rest of `DatePickerRow` keeps using the fragment manager as before. I need to check that every provider now supplies `LocalFragmentManager`. `CompareAllSchedulesFragment` does, with `childFragmentManager`. Any other host that shows this row and misses the rename would fail at runtime if the local has no default. A test should render `DatePickerRow` under a provider of `LocalFragmentManager` and check that the picker dialog opens.